The VIP center screen no longer builds against the current shared code. It still calls the membership tab view, the VIP status model and the date formatting helper in their old forms, while those APIs now take different shapes. The screen should build again and behave as before: same tab wiring and cleanup, nickname display, selected-tab sync and expiry date text. This matters because the membership screen is where users see and manage their subscription, and other modules are being moved to the same API names at the same time.

Right now the activity wires the tab strip with setOnTabSelected(::onTabSelected) in initClick and clears it with setOnTabSelected(null) in onDestroy. It selects a tab through setSelectedTab(...). It reads the nickname from status.basicUser.name and formats the expiry with Date(expireTime).dateFormat("yyyy-MM-dd"). The tab view probably now exposes onTabSelected and selectedTab as mutable properties. The status object probably carries the user as userBasicBean. dateFormat is probably a plain function taking the Date and the pattern. So every one of these call sites fails to compile.

I could add thin setter wrappers or an extension shim to keep the old calls working. The store code is being moved to the new names in the same pass, though: loadMoreFailed, refreshing, hasMore, tabs/onTabSelected parameters. Keeping wrappers here would leave two names for one thing. So I'll assign the properties directly, read userBasicBean, and call dateFormat(Date(expireTime), "yyyy-MM-dd"). The pattern string stays exactly the same.

Behaviour has to hold. The null assignment in onDestroy must stay, alongside unregistering pageCallback and clearing the pager adapter, so the tab view keeps no reference to the activity. isUChatSelected must still be set from viewModel.productsState before selectedTab is written and before renderMembershipStatus reads it. The index mapping stays 1 for UChat and 0 otherwise. The onTabSelected property type needs a look to confirm it is nullable and takes a function reference matching onTabSelected's signature. A test should pin three things: the expiry suffix renders as yyyy-MM-dd, picking a tab calls the activity's handler, and after destroy the tab view's callback is null.